The in-app web page screen misbehaves in three ways. Tapping a download link hands the outside app the page address instead of the file link, so the file never downloads. Opening a non-report page that has no id shows nothing, because the page never loads. All hardware keys other than back are swallowed, so keys like volume do nothing. Downloads should open the actual file, id-less pages should load their given address, and other keys should work normally.

In the download listener, onDownloadStart builds its intent from PublicWebViewActivity.this.url, the activity's field, and ignores the url argument. The outside app therefore gets the page address, not the file. I'll parse the listener's url instead and return early when it is empty, so an ACTION_VIEW intent is never built from a blank Uri. The loading branch loads the intent url right away only when isReport is set. Otherwise it waits for showReportDetail to resolve a url from the server, which probably needs the id. When id is empty that resolution likely never happens, so the page stays blank. Widening the condition to isReport or an empty id, checked with StringUtils2.isEmpty, reuses the existing path and its isNotEmpty(url) guard. That is simpler than building a separate path for id-less pages. I'll update both comments to match.

onKeyDown handles back by finishing and returning false, and returns true for every other key, consuming it. I'll hand those keys to super.onKeyDown so default handling applies, while leaving the back path as it is. Tests should check three things. The download intent's data equals the url passed to onDownloadStart, and an empty url starts no activity. A non-report launch with an empty id and a non-empty url calls loadUrl with that url. A non-back key is no longer consumed unconditionally.